ShortCutResponse and the other API models still use the old in-house JSON annotations from several packages (jsonsupport, jsonbinding, json). These should be moved onto Moshi's annotations so every model is handled by one JSON library with generated adapters. The wire format must stay exactly the same.

ShortCutResponse is annotated with jsonsupport's JsonModel(generateAdapter = true), and its title and items properties carry JsonField names. It extends AbstractError, which probably contributes code, errorType, message and status. Sibling models use the same pattern under different packages: jsonbinding with JsonField, and json with JsonName. I want one annotation set across the codebase. Moshi's JsonClass(generateAdapter = true) and Json(name = ...) map one-to-one onto these, so each model keeps its shape and only the imports and annotations change. The JSON key strings "title" and "items" stay as they are.

The risk is in the inherited fields. Moshi codegen has to pick up AbstractError's properties, and that class is in another module, so it still needs a look. Models that use the field: use-site target, like the coupon ones, keep that target. The Moshi codegen dependency and the kapt or KSP setup need to be in place. A test should decode a ShortCutResponse payload containing title, items and the error fields, then check every value.